The binding implementations compare and notify variable ids with hard-coded literals such as 7 for viewModel (and 1 and 3 in the client list item). When the generated id table is renumbered, these bindings silently stop setting their view models. They should follow the project's real variable ids.

Right now LayoutClientConnectionBindingImpl.setVariable accepts the view model only when variableId equals the literal 7. setViewModel also calls notifyPropertyChanged(7) after setting the 0x1 dirty flag. A comment above the check explains what the 7 means, and that comment is the only link to the id. The numbers come from the project's generated BR class and depend on which variables exist across all layouts. If a variable is added or removed, the numbering can shift. setVariable would then return false for the real viewModel id and notify the wrong property, with no compile error.

My fix is to import the project's BR and use BR.viewModel in both places. Once the field names the id, the comment is redundant, so I drop it. The sibling bindings need the same treatment, including ListClientBindingImpl's clickListener and detailsClickListener ids. A test should check that setVariable(BR.viewModel, content) returns true and stores the content, and that any other id returns false.